The NorleTec vacancy state that means "the vacancy could not be loaded" is named EmptyState, even though it holds an error and drives the error screen. The name reads as "nothing to show" and misleads readers. It should be renamed so it plainly says it is the error state, matching the other NorleTec state names.

Today the sealed NorleTecState has a case EmptyState(error: Throwable), produced by showError. Its own doc says the vacancy could not be loaded. The UI state converter maps it to the error screen, and its comment notes that only this case carries an error. The name sits beside IdleNorleTecState and NorleTecSuccessState but does not follow their NorleTec prefix. It also suggests an empty result rather than a failure. I could keep the name and lean on comments, but the when branches across the code read much more clearly with an honest name. So I am renaming the class to NorleTecErrorState. Its shape stays the same: a data class holding the error.

Because NorleTecState is sealed and the when expressions are exhaustive, every branch that matches the old name has to be updated. That covers the state's own helpers, the actor, both converters, and in this employer card converter the isFavorite mapping, which stays null and so falls back to false. The import changes here too. The reducer and feature tests should assert that an ErrorEffect reduces to NorleTecErrorState, and that a 404 still surfaces as an HttpException inside that state. Behaviour does not change.